Showing a reward video probably starts loading the next one at once. Once that load finishes, the ad still on screen may be replaced before the player closes it. The next reward video should load only after the current one closes, so the on-screen ad and its reward stay intact.

Right now the reward-video path seems to start the next load as soon as showRewardVideoAd is called. The test only checks that isRewardVideoAdLoaded is false straight after the show, with the message "loading the next". It never lets the main looper run before the close. So if the load finishes while the ad is still up, the helper's current-ad slot is probably overwritten. That can drop the showing ad or mix up its close and reward callbacks. The fix is to hold the reload until the close callback. I prefer that to keeping two slots, because the helper seems to keep one current reward ad.

The test has to pin down two things. First, after the show and an idle(), isRewardVideoAdLoaded is still false, because the on-screen ad is not replaced. Second, after close(ad(game, REWARD_VIDEO)) the reward list is exactly [true] and a new ad is loaded. The follow-up check stays as it is: showRewardVideoAdImpl then close leaves no reward ad on screen. The failure path probably needs the same look, so that a show error also triggers the reload.